The login test fakes the WeChat sign-in reply by assembling the callback intent by hand. It hard-codes SDK extras, a version number and a checksum call into an unclearly named internal SDK class. This is fragile and cannot be reused. Other tests and host stubs need the same reply, so it should be built in one shared place.

Right now the helper in LoginTest fills a SendAuth.Resp (errCode ERR_USER_CANCEL when code is null, otherwise ERR_OK, with state "login") and serialises it into a Bundle. It then adds a set of extras by hand: the token key, the "_mmessage_content" string, the sdk version 0x27000D41, the app package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a, and the command type. The test is tied to SDK internals that have unclear names and may change between SDK versions. Any other test that wants to simulate a WeChat reply would have to copy all of it.

I'll move the intent construction into the shared stub host as Host.wechatIntent(resp). The test keeps deciding only what the response contains, and the stub owns how it is packed. Once the Bundle is gone, LoginTest no longer needs the android.os.Bundle import, and it gains an import of stub.host.Host. The stub module probably needs the opensdk dependency to compile, so I should check its build setup. The existing login tests, both the successful path and the cancel path with a null code, should pass unchanged. That confirms the helper produces an intent the SDK still accepts.